The debug state dump from the Launch class lists only the name of whichever component currently has focus. It gives no position or size, and a field named "focus" is left out unless it holds focus itself. Layout and focus-frame problems are therefore hard to diagnose from the dump. The dump should report each such component's name, coordinates and dimensions.

Today the dump loops over fields and reads each value with f.get(shown()). If a field's value is the shown window, it writes a "window:" line. If the value is a 可视组件Impl whose 视图 is focused, it writes "focused: " and the field name, and nothing more. A component meant to act as a focus indicator, in a field named "focus", is skipped whenever its view lacks real Android focus. That is probably the usual case for a drawn frame. When the position is wrong, there is no geometry in the dump to show it.

I'll widen the condition to also accept a field named exactly "focus" when its view isShown(). Visibility alone is not enough here: isShown also accounts for the parents being visible. I'll label the line "focused:" or "frame:" based on isFocused. Both cases gain " at " followed by 左边(),顶边() and then 宽度()x高度(). The match on the field name is simple but deliberately narrow, so other visible components don't clutter the output.

A test should check two things. A focused component prints with coordinates. A visible, unfocused "focus" field prints as "frame:". Any test that compares the exact old "focused:" line text will need updating.